CallActivityTimerCallback is wired up as an upload-progress listener, but it treats each value as a countdown tick and forwards it to the timer's tick handler. Progress values (bytes written) should reach the timer's progress handling unchanged, so that upload progress is reported correctly.

Right now CallActivityTimerCallback implements a generic ProgressListener from the misc package. Its onProgress(long) passes the value straight to CallActivityTimer.onTick, and its doc comment describes the value as the milliseconds remaining on a tick. The listener is meant to serve multipart uploads, and there the value is bytes written. So the callback is using the wrong interface and calling the wrong method on the timer. I'll implement ProgressMultipartEntity.ProgressListener, the nested type, and forward to timer.onProgress. I'll keep the value unchanged, with no scaling or conversion, so the timer gets the raw byte count.

This only works if CallActivityTimer has an onProgress(long), so I need to check that it exists or add it. Anything that builds this callback and passes it into a ProgressMultipartEntity also needs a look. The parameter is still named millisUntilFinished, which is now misleading, but renaming it does not change behaviour. A test should check that onProgress(n) calls timer.onProgress with exactly n and never calls onTick.